Tidy up a few helpers in the Geral utility class. The version-update check reads a `versionCode` it never uses and stores the version name in a variable called `appName`, which misleads readers. Two other helpers assign a value to a temporary only to return it. Clean these up without changing any behaviour.

The update check gets the PackageInfo for the app's own package. It reads `versionCode` into `version`, which nothing uses, and reads `versionName` into `appName`. It then compares `appName` against the stored value from `getAppVersion`. When no version is stored (null or empty) it returns false. When the stored value differs, it saves the new name with `setAppVersion` and returns true. The unused local only adds noise, and `appName` suggests an application label rather than a version string. I'll drop the unused read and rename the variable to `versionName`, which matches the field it holds. The null/empty guard, the `equals` comparison and the call to `setAppVersion` stay exactly as they are, so the logic is unchanged.

In `loadSharedPreference` and `getDataDeHoje`, a local is assigned and returned straight away. Returning `settings.getString(key, defaultVal)` and `sdf.format(new Date())` directly reads better and leaves behaviour the same, including the "yyyy/MM/dd" pattern. No callers need to change, because no signatures change. Existing tests should still pass. Useful cases to pin down: no stored version returns false, a differing stored version returns true and updates the stored value, and a matching version returns false.